Lifetime runs backwards. Players who still have LiveTime never lose any, and players already at zero are the ones the countdown acts on. A player with LiveTime should lose one point 576000 ticks later and be told so. A player at zero should be left alone.

In `LoseLiveTimeEventProcedure.execute`, the guard reads the player's `LiveTime` capability and queues work with `queueServerWork(576000, …)` only when `LiveTime < 1`. The queued body probably lowers LiveTime and sends the "You lose livetime" message. Because of that guard, a player at zero keeps getting the deduction and could go negative. A player who has lifetime never gets it. The cause is the inverted comparison. The fix is to gate on `LiveTime >= 1`, and the comment above it should describe that same condition. The delay and the queued body can stay as they are. The guard is checked when the work is queued, so I should check whether the queued body re-checks LiveTime before it subtracts.

A test should set LiveTime to 1 and advance 575999 ticks, then check that LiveTime is still 1. One more tick should bring it to 0 and put "§cYou lose livetime" in that player's chat. A second player at zero should stay at 0 and receive no message.